Several names in the camera plugin's recording path say nothing about what they do. The NV21-to-RGBA helper class is called MyClass, and it is reached through a static field of the same vague name. The watermark pool task and some locals are named just as loosely. I want these renamed to say what they are, with no change in behaviour, so the video encoding code is easier to read and maintain.

Right now LuanQingCamera holds a public static MyClass myClass. surfaceChanged replaces it with a fresh instance every time the surface size changes, and onActivityDestroy sets it to null. The class only wraps RenderScript's ScriptIntrinsicYuvToRGB to turn NV21 frames into an Allocation before a watermark is drawn over them. The encoder threads reach into this field directly. I'm choosing a rename rather than restructuring, such as passing the converter into the encoders or dropping the static field. Keeping the static lifecycle as it is keeps this a pure readability change with nothing moving in behaviour.

Because the field is public and static, every reference has to move with it. That means VideoEncoderThread, VideoEncoderThread_v3 and the lifecycle test's assertNull on the field, and probably other users that still need a search. The class file is renamed to match. While I'm in the encoder files I'm also renaming MyCallBack, creatBitmap, nv21AndBitmapSparseArray and remove. The existing test that checks the field is null after onActivityDestroy should keep passing under the new name.